The constructor of LoadGrammarPhraseId takes its phrase argument under the generic name `str`. This says nothing about what the value is, and the comment explaining how it is bound has to use the same vague name. The parameter should be named for what it holds, with no change in behavior.

The constructor stores the activity, clears the callback, and sets up a query against PhraseContract.CONTENT_URI_G. It projects only the "id" column and filters with "`phrase` = ? ". The value it receives is placed in selectionArgs, so it fills the placeholder and is never spliced into the SQL text. That value is the phrase being looked up, but it arrives as `str`. Anyone reading the call site or the comment has to work out what it means. I rename the parameter to `phrase`, matching the column it is compared against.

This is a purely local rename. Java parameter names are not part of the signature, so callers passing a positional String compile unchanged. The only other places that need updating are the selectionArgs assignment and the comment that mentions the parameter by name. No test should see any difference. At most, a check that the bound selection argument still equals the passed string would confirm nothing moved.